When the user refuses the phone-call permission, the communication module's "call" only shows a toast and never answers the JS callback, so page scripts wait forever and cannot react. A denial should report an error through the callback, the same way invalid arguments already do.

Today `Call`'s permission-result handler has two branches. If the permissions array is non-empty and `grantResults[0]` is not granted, it shows the "请允许拨号权限后再试" toast and then stops. Otherwise it calls `callPhone()`. An empty array counts as a grant, and I leave that as it is. The denial branch is one of the results that never reach `jsCallback`; the SIM-absent call does not reach it either. I'll keep the toast and also invoke `jsCallback` with `Util.getError("CALL_PHONE_PERMISSION_DENIED", 101020)`. That matches the `{msg, code}` shape already used for `CALL_INVALID_ARGUMENT` (101050), so JS can branch on `code`. I should still check that 101020 is not already taken by another module's error.

In `CallTest`, the denial now comes first in the collected callbacks. The expected list becomes the permission-denied error, then null, then the invalid-argument error. The size check after the SIM-absent call rises from 2 to 3, but only because of that earlier denial entry. The test should pin down both the message text and the code, and it should confirm that a granted request still adds just the null callback.